Navigating the live screen to a section by its feed GUID often opens the wrong pager page, because the computed index counts topics the user does not follow. Looking up a section or subsection by name, or by GUID, crashes when a section has no data. Separately, a card built from a popular item gets its type from the item's phone card info instead of the card type already worked out for it. I want GUID lookups to match the visible pager order, null section data to be skipped, and cards to carry the right type.

Right now `findSectionIndexUsingFeedGuid` walks `allSectionsList` and builds a flat counter over every data item of every section. That list includes topics the user does not follow, so when a match comes after an unfollowed topic, the index is too high for the pager, which is driven by `sectionsList`. Both lookup functions also force-unwrap `section?.data!!`, so one section with null data throws and takes the whole lookup with it.

For the GUID lookup I will iterate `sectionsList`, which is the pager order, and keep only the sections that also appear in `allSectionsList`. The reason is that `sectionsList` probably also holds feed tabs added after the followed sections, and those are already handled by the sub-tab check further down in the function. Counting them here would double-handle them or shift the numbering. If `allSectionsList` is null, `orEmpty()` means nothing matches and control falls through to the sub-tab check. Null `data` becomes an empty list in both functions, so those sections are skipped instead of throwing. `sectionsList.value!!` still throws when it has no value, and I will update the comments to say so.

In the popular-item branch, `CardsToRender` gets `popItem?.cardInfo?.cardPhone` as its card type. That looks like a slip. The `cardType` value already in that scope is probably what the renderer expects, and I will keep the `""` fallback.

Tests should check three things. A GUID placed after an unfollowed topic must resolve to its pager position. A section with null data must be skipped by both lookups. A popular card must carry `cardType`.